The Bluetooth helper is used under different names in different screens: direct calls such as isConnect and isBlueEnable in one place, calls through a nested ble object in others. The device manager screen should use the same single, consistently named API, with its connect-on-tap behaviour unchanged.

When a saved address exists and BleManager.isConnect() is false, the tap handler checks the location permission and then BleManager.isBlueEnable(). If Bluetooth is off, it turns Bluetooth on and returns, so the user has to tap again. Otherwise it starts ConnectDeviceService with the deviceAddress extra. The list and scan screens go through BleManager.ble instead. The helper is being reduced to one flat surface, so this screen has to move to its names: the readiness property for the connected check and isBluetoothEnabled() in place of isBlueEnable(). The spread of arrayOf(...) into startService is probably just noise around a vararg of pairs, so I can pass the pair directly.

The main risk is meaning, not syntax. I need to confirm that the new readiness flag is true in every case where isConnect() was true. If it is not, a tap on an already connected device would start a second connection. Other callers of the old names still need a look, though the compiler will flag them. Tests should pin down three things: nothing happens when the device is connected or no address is saved, enabling Bluetooth returns without starting the service, and the service intent carries deviceAddress.